Some request failures on the reply list and reply submission screens crash the app instead of showing an error. The error callbacks assume every failure is already the library's wrapped throwable type, so any other exception breaks the handler. Every failure should reach the existing failure handlers as a usable error so the screen can recover.

In AllReplyViewModel, both the reply list request and the add-reply request pass a lambda as the subscribe error callback that casts the incoming Throwable straight to ResponseThrowable. The list chain also composes RxUtils.exceptionTransformer(), which probably converts most upstream errors. Still, anything that does not go through that conversion fails the cast with a ClassCastException inside the error callback, and listFailed or addReplyFailed never runs. That might be an exception thrown in a later operator, or one that reaches the subscriber unwrapped.

I'll replace the cast with ExceptionHandle.handleException(throwable), which should map any Throwable to a ResponseThrowable. That way listFailed and addReplyFailed keep their signatures. Guarding each callback with an instanceof check is the other option, but that scatters the fallback logic. The same cast pattern exists in PostDetailViewModel, FilterViewModel, CheckInViewModel and other view models, so they get the same treatment. Calling handleException on something that is already a ResponseThrowable should leave its code and message intact, but that still needs a look. A test should send a plain RuntimeException through the error path and check that the failure handler receives a ResponseThrowable.